Every call site that builds an API endpoint URL goes through a helper called `s.g_2.b`. Its name says nothing about its job, which is joining the base API URL with an endpoint name. I want this helper and its callers to read clearly, so people maintaining the request code can see what it does. Behaviour must not change.

In this click listener, deleting a bank withdraw detail shows a progress dialog. It then builds a `WithdrawDetailsRequest4` whose URL comes from `s.g_2.b(new StringBuilder(), AppConstants.apiUrl, "withdraw-details-delete")`. The helper appears to append its string arguments to the builder, but the names `g_2` and `b` hide that. The same pattern repeats for login, register, checkMobile, verifyOTP, place-bet and other endpoints. So I'm renaming the helper itself to `s.StringConcat.concat` and updating every caller. A local wrapper or an inline `+` would leave the unclear helper in place and scatter the fix.

Here I only swap the call and keep the `StringBuilder`, base URL and endpoint argument unchanged, so the URL is probably the same. Files that import `s.g_2` directly need their imports switched. The related `r1.z_2` listener gets a clearer name in some of the same files too. I still need to check that no reference to the old names is left anywhere. A test should confirm the built URL is still `apiUrl` followed by "withdraw-details-delete".